When a permission request is interrupted, the system can return empty permission and result arrays. The fragment's permission-result handling then crashes instead of reporting anything. An interrupted request should be treated as a plain denial, so the caller gets a denied result and can ask again later.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_CODE, the when block first checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. If that fails, it calls shouldShowRequestPermissionRationale(permissions[0]). When the request is cancelled or interrupted, both arrays are empty, so the grant branch is skipped and permissions[0] throws an index-out-of-bounds exception. If indexing were somehow avoided, the else branch would still be wrong, because it handles the "never ask again" case and sends the user off to settings.

I am adding permissions.isEmpty() as a short-circuit in front of the rationale check, so an empty request maps to PermissionResult.DENIED. I choose DENIED over the permanent-denial branch because nothing was actually refused, and a later request can still be made. I also update the comment. A test should pass empty arrays and assert that permissionCallback receives DENIED without throwing. Existing grant and rationale outcomes should stay unchanged.